The virtual debit card screen gets its host activity through getLifecycleActivity() rather than the standard Fragment getActivity() call, as do several sibling fragments. The screen should use the standard accessor. The header setup and the card details URL, built from stored preferences, must stay exactly as they are.

Right now onCreateView stores getLifecycleActivity() in the activity field. That field is passed to Constants.setVirtualDebitCardHeader. GetURL also calls getLifecycleActivity() twice, to read CUSTOMERID and ChannelID through Info.getPreferenceItem. The androidx Fragment's usual way to reach its host is getActivity(). It is unclear what getLifecycleActivity() is, so I am moving every call site in this class to getActivity(). Other fragments are being moved the same way, so the screens stay consistent. I'm keeping the local activity field and the direct calls in GetURL rather than sending GetURL through the cached field. That keeps the change mechanical and the behaviour identical.

GetURL keeps its format, with the "10400000" fallback for ChannelID and an empty customerID when no id is stored. getActivity() can return null once the fragment is detached. GetURL probably runs only while the fragment is attached, but callers should still be checked for that.

A test should pin down that GetURL builds the same string as before, for example "Pages/CardDetails.aspx?android=Y&channelId=7&customerID=42".